The batch barcode list cannot take a custom mapper cleanly. The view model, its generated factory and the DI modules each refer to a different mapper type from a loose `mapper` package, so the object graph does not agree on what it injects. SDK users who want to control how each scanned barcode appears in the batch list need one public mapper contract that sits beside the barcode entities, and that contract has to reach the view model unchanged.

Right now `BatchBarcodeListViewModel_Factory` holds a `Provider<DataMapper>`, and both `create` and `newInstance` take `mapper.DataMapper`. `newInstance` passes that value straight into a constructor declared with `BarcodeDataMapper?`. The component and the module factories import `mapper.FormattedBarcodeDataMapper`. That makes three names for one dependency, so the provider chain from the module to the view model cannot line up. I want a single interface, `io.gallero.sdk.barcode.entity.FormattedBarcodeDataMapper`, with `mapData(BarcodeItem): BarcodeFormattedData`. It lives next to `BarcodeItem` and `BarcodeFormattedData`, which it refers to, and users who implement it will import it from there.

I'm not keeping one of the existing `mapper` names and just aligning on it. Those types sit outside the SDK's barcode entity package, and two of them are close duplicates. Putting the contract in the entity package gives integrators one obvious place to look. For this factory the work is only a type swap on the field, the constructor, `create` and `newInstance`. The behaviour stays the same: `get()` still builds a fresh view model from whatever the three providers return at that moment, so scoping still decides what gets shared.

The view model keeps the parameter nullable. When there is no mapper it still falls back to the format name plus the text with extension, now read through `getTextWithExtension()`. Several other places need the same import switch: the view model, the component, and both module factories. The component also moves its map construction to `MapProviderFactory.builder(3)`. A test should check three things. The component builds. The view model receives the mapper the module supplies and shows the mapped data. A missing mapper still lands on the fallback path without crashing.